The recommend feed's special card view holder crashes when there is no item at its bind position, because card binding still runs and dereferences the missing item. It can also show the wrong cover after a holder is recycled. When two items share a title, the delayed rebind callback cannot tell them apart and may overwrite the new item's image. Binding should skip missing items, and rebinds should only touch a holder that still shows the same item.

Today the bind method looks up an item and binds impressions only inside its null check. It then calls bindCard(item) outside that check. bindCard reads the cover image, title and click target straight from the item, so a null item at that position throws. The obvious fix is to move the bindCard call into the same non-null branch as the impression binding. A missing item then leaves the holder as it is rather than crashing. Whether a stale view from a previous bind is acceptable there probably needs a look, but that is a separate concern from the crash.

The second issue is how the holder records what it displays. bindCard sets imageView's tag to item.getTitle(). The delayed rebind callback holds weak references to the item and the holder. It only proceeds if Objects.equals(tag, boundItem.getTitle()). Titles are not identities: two different CoverItems with the same title, or a null title, pass that check. The callback then posts a rebind of the old item onto a holder that was reused for a different one. I'll tag the view with the CoverItem itself and compare with reference equality. That checks the exact object bound last, which is what the comment on the tag already claims to track.

Since the tag now holds a strong reference to the item, the item lives as long as the view does. That seems acceptable because the holder is bound to it anyway. Tests should cover a null item at the position not throwing, and two items sharing a title where the first's callback fires after the holder rebinds to the second and does not overwrite it.